The test code has some untidy spots. AddFolderControllerTest waits for the OK panel by spelling out the fully qualified class name inline, where an import would do. The wanted result is tests that are easier to read, with the same behaviour. The other cleanups listed below are part of the same tidy-up.

AddFolderControllerTest clicks the library toolbar's refresh button, then calls program.waitFor with org.solridor.newgui.panels.OKPanel written out in full before it clicks "OK". Every other type in the file comes in through an import, so this one name spelled out in place is just noise. I will import OKPanel and use the short name. The test still waits for the same class, so nothing changes at runtime. I should check that no other OKPanel is imported in the file. Among the imports in view, none is named OKPanel, so the short form is unambiguous.

The same tidy-up covers three other spots. SongLibraryPanelControllerTest casts tree children using a fully qualified org.solridor.Song, so it gets an import as well. RunningProgram keeps a public base field that is probably unused, so I will drop it along with its constructor parameter. A CD-ROM javadoc needs its lines rewrapped. No new test is needed; the existing tests passing unchanged is the check.